The invite-by-SMS attendees screen sets its list background through a call spelled `android.support.v4.content.a_2.c(...)`. That name does not resolve to a real support-library API, so the screen probably fails to compile. The background should still come out plain white.

In `onCreate`, after setting up the toolbar, `InviteSMSAttendeesActivity` paints `recyclerView` white. It looks up `android.R.color.white` through a fully qualified call, `android.support.v4.content.a_2.c(this, ...)`. The name is unclear, and no real class in that package matches it. The support-library way to read a color resource from a context is `ContextCompat.getColor(context, id)`. So I import `android.support.v4.content.ContextCompat` next to the other `android.support` imports and call `getColor` with the same context and color id. Behaviour stays the same: white background, set in the same place. I want to keep the compat helper rather than calling `resources.getColor` directly, because that older form is deprecated and its theme handling differs across API levels.

The same kind of odd call seems to show up elsewhere too, for example in a Gson converter factory, an app-invite lookup and a dialog base class. Those are separate fixes, but I should probably look for similar `a_2`-style names across the project. The file already mixes `android.support` imports, so I stay with that library here. A build plus a quick look confirming the list background is white is enough to check this.